Two problems in the task list screen. When a task's type is not handled, receiving it shows a progress dialog that never closes and blocks the screen. Also, a second reward earned while the reward overlay is still visible gets cut short, because the first timer hides the overlay early. Both should behave correctly.

In receiveTask, ProgressDialogUtils.showDialog(context) runs before the switch that picks the observable. The default branch just returns, so for an unknown task type the dialog is shown and no request is made. Nothing ever dismisses it. I'll move showDialog to just after the switch, right before the subscribe. That way the dialog only appears when a request is actually sent, and the HttpAction callbacks can probably close it as they do now, though that is worth a check. Adding a dismiss call in the default branch would also work, but it is easier to forget in later branches.

For the overlay, handler.postDelayed(runnable, 560 * 6) is called again on a second reward without cancelling the first posting. The first one still fires on its original schedule and hides the overlay before the second reward's full 3360 ms. Calling handler.removeCallbacks(runnable) before posting restarts the timer. Because the runnable is the same instance, every pending posting of it is removed. A test should check two things: a reward during the visible window keeps the overlay up for 3360 ms after the last reward, and an unhandled task type leaves no dialog open.